The cellar band test in the market tab builds its own state. It writes a cellar count and an "add" history row straight into the database, hosts the band on a bare activity, and drives its load by hand. So it never shows that a user who really adds and drinks bottles from the wine list sees the "almost out of" band when they open the market tab. Rework the test so it follows that real path from start to end, and still checks the heading text and the six vintages offered.

Today aStyleNearlyDrunkUpIsOfferedAgain sets up a style, a wine and a vintage for user 7. It inserts a UserVintage with cellar_count already set to 1, and a UserCellar "add" row of count 4, so the band has something to reason about. Then it builds a plain FragmentActivity and a StableIdListAdapter, wraps a CellarBand in them, and calls load2 with a BandCallback that sets a flag. It asserts that the flag was set, checks the heading, and checks that the adapter holds six vintages. All of that passes even if the cellar bookkeeping written by the real UI differs from what the test hand-writes. It also passes if the market screen never adds the band at all, or loads it in some other way.

I want the bottle state to come from the buttons a user presses. BaseWineListFragmentTest already knows how to put up the user's wine list, so I keep an instance next to the CartPanelsTest stock helper and close it in the @After alongside stock.tearDown(). From it I take the first card as a GalmeNiaViewHolder. I toggle it open, then press cellarAddButton four times and cellarRemoveButton twice. That yields "four in, two drunk", and it drops the hand-written cellar_count and UserCellar row along with the Date and UserCellar imports. The UserVintage still gets inserted, but only with user_id and vintage_id, so the card has a vintage to act on. I'm assuming the list and buttons write through to the same DAOs CellarBand reads. That is probably true, but the first run should confirm it.

For the market side, I launch the real MainActivity with Robolectric and register the controller in stock.started so the existing teardown closes it. The first fragment should be MarketSectionFragment. I find the CellarBand among market.adapter.items by type instead of building one. Building it myself, the way the current code does, would keep the test blind to whether the tab includes the band at all, which is the point of the rework.

A few settings have to move for that launch. The user id becomes 1L for both the preference and the UserVintage. It probably needs to match whatever user the wine-list helper assumes, though I should check that. I set UspActivity.PREF_SEEN to true so MainActivity doesn't divert to the USP screen, and I keep pref_key_country "us". I rename the style to "Spanish Rioja Red", and the expected heading changes with it. I'm not certain why the name has to change, so I'll check whether the rest of the stock setup assumes it.

Loading is now asynchronous from the test's point of view, because nothing hands me a callback. I use CartPanelsTest.waitFor(() -> cellar.visible) in place of the boolean flag, which also drops the BandCallback and assertTrue imports. If the band never becomes visible, the wait should fail the test rather than hang. That is worth confirming in waitFor's behaviour.

The test should pin down three things. The heading reads "You are almost out of Spanish Rioja Red". The adapter offers six vintages, the four stocked for wine 10 via stockMerchant(1100, 10L, 4) plus 1000 and 1001. And the band is actually present in the live market tab.